The "Document options" more-vert icon reads its tint straight from the colors object's iconTint field. That doesn't match how the other themed call sites get their colors, so it may not reliably pick up the current theme tint. It should resolve iconTint the same way the rest of the UI does.

Right now MoreOptionsIconLambda passes this.$colors.iconTint directly as the tint argument to Icon_ww6aTOc. Other call sites, such as the "Create New Document" title and the "Close search" icon, are moving to static accessors on AppColorsCalls, which return the color as a Long via value.toLong(). Reading the field directly is out of step with that convention. It probably also relies on a field layout that the rest of the UI no longer depends on. So I want the icon's tint to go through the same accessor path for iconTint, which means that accessor has to exist alongside getTextPrimary_0d7_KjU and the others.

Only the tint expression changes. The vector, the "Document options" description, the 20 dp size modifier, the composer, 432 and the 0 default mask all stay as they are. The tint is still read from $colors each time the body runs, so theme switches are still honored. A test should check that the rendered icon tint equals the AppColors iconTint value, in both light and dark palettes.